In the mail message class, the method that turns an SMTP reply code into a description compares the code against bare integers such as 500, 250 or 354. When an attachment part is built from a file, its encoding is also set to a bare 1. A reader has to already know the SMTP reply code table and the meaning of the encoding numbers to follow this code. The codes and encodings should be referred to by meaningful names, matching how the MIME parser refers to encodings. Behaviour must stay exactly the same.

Today getErrorDesc in MailMsg is a run of if statements. Each one compares its int argument against a literal SMTP reply code, for example 500, 501, 211, 421, 450, 550 or 554, and returns a fixed English description. If nothing matches it returns the empty string. Further down, the code that builds a MailMsgPart for a file sets ContentType to "Application", ContentSubType to "Octet-Stream", and Encoding to the literal 1, using the file's name as FileName. None of these numbers explain themselves. Encoding is the worst case, because the parser's own comment says 0 means plain, 1 means base64 and 2 means quoted-printable. That mapping exists only in a comment.

The parser is being moved to refer to encodings through MimeEncoder.NO_ENCODE, MimeEncoder.BASE64 and MimeEncoder.QUOTED. So the attachment builder here should use MimeEncoder.BASE64 for the same meaning instead of 1. That way the encoder, the parser and the builder all share one definition. I still need to confirm that BASE64 really has the value 1, as the parser comment implies, so nothing changes on the wire.

For the reply codes, I'll give each one a named constant on MailMsg and compare against those names. I considered a switch statement or a lookup map instead. A switch needs compile-time constants, which static final ints would be, but it would reshape the whole method, and the point here is readability, not restructuring. Keeping the if chain keeps the order and the empty-string fallback exactly as they are. The constants need careful values. The names use an SMTP_ERR_ prefix even for success codes like 220 and 250, which is a little odd, but it keeps them grouped together. Some pairs are close and easy to mix up when assigning values: 450 is the mail action not taken and 550 is the action not taken; 451 is aborted and 551 is user not local; 452 is system storage and 552 is mail storage. Swapping any of these would silently return the wrong text. I also need to check that no existing field already uses these names. Callers outside this class that still compare against literal codes should probably move to the constants as well, but that is optional.

Edge cases are only about value correctness. An unknown code, a negative number or zero must still fall through to "". Each known code must map to the same string as before, including the "<domain>" and "<forward-path>" placeholders and the "<CRLF>.<CRLF>" wording.

A test should call getErrorDesc for every one of the twenty-one codes and compare the result to the current literal strings. It should pass the raw integers rather than the constants, so that a wrong constant value is caught. It should also check that an unlisted code returns an empty string. For attachments, a test should build a part from a file and assert that its Encoding equals MimeEncoder.BASE64 and also equals 1, which guards against the parser and the encoder drifting apart.